In this test file, the import of com.mojang.blaze3d.platform.Window is placed out of order, after the net.minecraftforge imports. Its position should match the project's import grouping, so the file reads consistently and passes import-order checks. This is a tidy-up only, with no change in behaviour.

The test's imports run in groups: the org.junit.jupiter group, then example.GameHost together with the net.minecraft and net.minecraftforge imports, then the ru.symetia.chestpeek group. Window currently sits after net.minecraftforge.network.NetworkEvent, at the end of the net.* block. That is not alphabetical, and com.mojang does not belong in that group. Sorted alphabetically, com.mojang comes before example and net, so its natural place is a group of its own between the JUnit imports and the example/net block, with a blank line on each side.

I am only moving the import, not deleting it. The test probably still uses Window, and nothing else in the file has to change. Whatever the style rule or formatter is, it may also flag other test files, so those are worth checking, but I will not assume they need fixing. No new test is needed. The file should compile and run exactly as it does now.